The app's number-formatting helper is named AmountFormatter, yet it also formats plain counts, percentages, dates and phone masks, and callers reach two similarly named formatters, numberFormat and formatter, for integer output. Callers should get integer formatting one consistent way, and the helper's name should reflect its broader role.

In this view model the bonus-cancel dialog title is built by formatting amountPercent through AmountFormatter.numberFormat. Other call sites use AmountFormatter.formatter for the same kind of integer count, and still others use AmountFormatter.format and formatDate for balances, phone masks and pickup dates. The class has grown past amounts, and having two integer formatters invites drift. I plan to rename the utility to FormatUtils and move every integer caller to one integerFormat, not keep both names or alias one to the other.

Here that means swapping the import and changing the title argument to FormatUtils.integerFormat. Every other file that imports AmountFormatter needs the same edit, along with any comment that names it. The method calls for balances, phone masks and dates only change their receiver. I still need to check that integerFormat gives the same grouping and locale output numberFormat did. A test should pin the formatted percent in the title string, including a value large enough to be grouped.